The login email list adapter, like several other adapters, fetches each row's binding through an unclear helper, `f_2.d`, instead of the standard data-binding lookup. This is hard to read and maintain. Rows should obtain their binding through the normal public data-binding call, and unbound rows should still be skipped.

In `LoginEmailAdapter.onBindViewHolder`, the row's `ItemRowBaseBinding` comes from `f_2.d(holder.itemView)`, imported from `androidx.databinding`. The name is unclear, but the cast and the null guard show the intent. It should return the binding already attached to the item view, or null if there is none, so that the method returns early and leaves the row unbound. The public equivalent is `DataBindingUtil.getBinding(View)`. It has the same contract: it returns the existing binding, or null, and never inflates a new one. `bind` would be the wrong choice here because it creates a binding when none exists.

So I swap the import and the call, and keep the cast and the `if (binding == null) return;` guard unchanged. The same replacement is needed in the other adapters that use this helper, for example the unit, category, workflow-unit, action-plan and reproved-checklist adapters. Some of those also import binding classes from a `databinding` package that probably needs to point to `app.ui.binding` instead, and that is worth checking. A test should cover two cases: a row inflated with data binding gets its email bound, and a plain view with no binding is skipped without a crash.